The deal screen presenter's accessor names do not match what they hold. getCityName and setCityName work on the sort order, setDistrict sets the sort type, getDistrict returns the category, getCategory returns the brand keyword, and setSortOrder sets the category. This makes the fragment's sort and filter code misleading and easy to break. Each accessor should be named for the value it actually holds, with no change in behaviour.

In DealListPresenter, getCityName and setCityName read and write sortOrder. setDistrict marks sortFieldSet and stores sortField. getDistrict returns category, and getCategory returns keyword, which the fragment puts under FILTER_SELECTED_BRAND. setSortOrder maps "all" in any case to an empty category. These look like location names that were reused for sorting and filtering, and callers such as applySortOption now read as nonsense. I am renaming each method after its field: getSortOrder/setSortOrder, setSortType (which pairs with the existing getSortType), getCategory/setCategory and getBrand. setLocationNames keeps its cityName and district parameters because it is a separate method. The method bodies stay as they are.

The risk is that getCategory and setSortOrder keep their exact signatures but change meaning, so the compiler will not flag a caller I miss. I am updating the interface along with every use in DealScreenFragment. Any other callers of these two names in the project still need a check. Tests should confirm that setSortOrder round-trips through getSortOrder, that setSortType sets the sort type and the flag that isFilterShown reports, that setCategory("ALL") gives an empty category, and that getBrand returns the keyword.